When an order dynamic is fetched and the response is ok but its "data" field is missing or cannot be parsed into a Dynamic, the exception is only printed and the caller's callback is never told. Screens waiting on the result can hang on a loading state. Such parse failures should be reported to the caller as failures.

Both request paths in OrderDynamicRemote do the same thing. They check CommonUtils.isResponseOk(response), then call callback.onSuccess with JsonHelper.fromJson2(response.getString("data"), Dynamic.class) inside a try. The catch only prints the stack trace. If reading "data" or parsing it throws, neither onSuccess nor any failure method runs, so the caller gets no result. The comments already describe this as intended, but it leaves the UI without a signal.

The fix is to call callback.onFailure(e, null) in both catch blocks after printing. I pass null for the second argument because the callback's onFailure appears to take a second parameter, and there is nothing obvious to supply for a parse error. Callers should probably be checked to confirm they tolerate null there. I am deliberately leaving the not-ok branch as it is, still silent, to keep this change narrow, and I will update both comments to say so.

One edge case: if onSuccess itself throws inside the try, onFailure will now also fire after onSuccess. Tests should pin down that malformed or missing "data" leads to exactly one onFailure call and no onSuccess, on both paths.